On the Google Pay checkout screen, if the total-cost request fails, the failure is only logged. Placing the order afterwards crashes the app because the total cost was never set. The user should see an error dialog, and the order attempt should stop cleanly without crashing.

Right now the screen calls totalCostService.calculateTotalCost with the shipping country code, or an empty string when the code is null. The error branch only calls Timber.e, so a failure leaves the lateinit totalCost unset. When placeOrder runs later it reads totalCost and throws UninitializedPropertyAccessException, which the existing comment already warns about. I want the error consumer to call showErrorDialog so the user knows something went wrong. I also want placeOrder to check ::totalCost.isInitialized first. If the value is missing, placeOrder turns off the loading state on continueOrderButton and returns, so the button doesn't spin forever. Making totalCost nullable would ripple into every reader, so the isInitialized guard keeps the change small.

The guard also covers the case where the user taps before a slow request returns. In that case no dialog appears, and a second tap works once the cost arrives. The comment should say the dialog is shown instead of the crash. Tests should check two things: a failing total-cost call shows the error dialog, and placeOrder with an unset total resets the button and never calls placeGooglePayOrder.